The image preloading helper calls Glide through short, unclear names (c_2, k_2, j_2 and methods like D, A, t, p, z1), so nobody can tell what the request does or review it. It should use Glide's public API by its real names, with the same behaviour.

Today loadImage returns early for an empty url. Otherwise it builds a request from c_2.D(context).A(), sets a cache option j_2.c through t(...), casts to k_2<*>, passes the url to p and fires it with z1. From how the same names are being replaced in the banner loader and elsewhere, I read these as Glide.with, asFile, diskCacheStrategy(DiskCacheStrategy.DATA), RequestBuilder, load and submit. So this is a prefetch that downloads the source data into the disk cache without a target. I rename rather than rewrite, so the call chain and its cache choice stay the same. I keep the redundant cast for now instead of reshaping the chain, and I don't touch the empty-url guard.

The imports change to com.bumptech.glide types. Sibling files are going through the same renaming. Each j_2 constant maps the same way everywhere: j_2.a to ALL and j_2.c to DATA. A test should pin down two things. First, an empty url makes no Glide call. Second, a real url submits a file request using DATA caching.